The DRM error dialog cannot get its DrmErrorViewModel through Hilt. It extends the plain full-screen analytics dialog base, which has no Hilt wiring. The dialog should be built on a Hilt-aware full-screen base so its view model and injected dependencies are supplied, as in the other full-screen dialogs.

DrmErrorDialogFragment currently extends AbstractAnalyticsFullScreenDialog. It obtains its view model through the viewModels delegate, which probably relies on the fragment's default view-model factory. On a fragment with no Hilt component behind it, that factory cannot build a Hilt-injected DrmErrorViewModel. The base's own fields (lifecycle logger, animation preferences, analytics, crash logger) also have nothing filling them.

AnalyticsFullScreenHiltDialog already extends AbstractAnalyticsFullScreenDialog. It wraps the dialog's context in the component's context and fills those fields from AppComponent. I am also giving it a final getDefaultViewModelProviderFactory that returns Hilt's fragment factory. The dialog itself only needs its superclass swapped and its import changed, with no per-dialog factory. Because that override is final, any subclass that overrides the factory would stop compiling, so that still needs a look. A test should confirm that the dialog shows and that DrmErrorViewModel resolves without crashing.